When a clip file is created, the result callback still holds and calls back into FileShareService. The clip-creation handling, including onCreateClipFileResult, now belongs to FileImportInteractorImpl. The callback should hold that interactor and forward the string result to its onCreateClipFileResult with the same arguments. That keeps clip creation tied to the class that owns the rest of the import flow.

ClosureCallback currently stores a FileShareService as its service field and accepts one in its constructor. In onResult it calls the static FileShareService.onCreateClipFileResult with that service, the chat info, folder, name, title, start and end times, source path, content type, size, enabled flag and callback, followed by the result string. The surrounding work in FileImportInteractorImpl turns inline lambdas into named callback objects that carry their captured state. That suggests clip creation is expected to report back to the interactor too, so the callback should point there rather than at FileShareService. Keeping ClosureCallback as a small holder class, and not turning it back into a lambda, matches the pattern used elsewhere.

The change itself is a retype: the field, the constructor parameter and the static call target all become FileImportInteractorImpl, and the javadoc is updated. The comment already warns that the argument order must match onCreateClipFileResult's parameter list, with the result string last. So I still need to confirm that FileImportInteractorImpl declares a static onCreateClipFileResult taking the interactor first, with the same types and order, and that every place that builds a ClosureCallback now passes the interactor. A test should pin down that onResult forwards each stored field in the right position and puts the string last. Three pairs of neighbouring values share a type and could be swapped without a compile error: name and title, startTime and endTime, and sourcePath and contentType.